The per-thread query cache refers to the DAO through an unreadable type name, `u172c`, in its import, its field and its constructor. It should use greenDAO's real `AbstractDao` type, so the class is readable and lines up with the rest of the greenDAO query code.

PerThreadCache keeps a map of weak references keyed by Long, plus a DAO, an SQL string and parameters, all set in its constructor. The DAO is typed as `u172c<T, ?>`, imported from org.greenrobot.greendao. That name says nothing, and other files in this project are also having such names swapped for real API names like getBlackMatrix, ResultPoint and BitMatrix. In greenDAO, the two-parameter base DAO type here is AbstractDao, so I rename the import, the `dao` field and the constructor parameter together.

The type arguments stay `<T, ?>`, and the constructor body is unchanged. Subclasses probably pass their DAO straight through, so they should still compile. I still need to check that they, and any query classes that read `dao`, don't import or reference `u172c` themselves. A clean compile of the query package is the main check. A simple test that builds a query and runs it on two threads would confirm the cache still hands each thread its own entry.